Our view models and updaters import io.reactivex.Scheduler under the alias n_2. That hides the actual type in constructor signatures and makes them harder to read. We want Scheduler referenced by its real name everywhere, with no change in behavior.

BaseContentPlayerViewModel currently imports io.reactivex.Scheduler under the alias n_2. It types mainThreadScheduler and workThreadScheduler with that alias before passing them up to LeanbackBasePlayerViewModel. The alias adds nothing. It is not resolving a name clash in this file, because no other Scheduler is imported here. It just makes the signature unclear. Many other files have the same pattern, including BaseViewModel subclasses, BaseSportUpdater and the dialog and splash view models, so I'm cleaning this up across all of them rather than only here.

The fix is to import Scheduler directly and use that name in the parameter types. Kotlin aliases resolve to the same type, so callers and default arguments such as hk.a_2.a() and xk.a_2.c keep working unchanged. The one thing to check in each file is that no other Scheduler type (for example an ExoPlayer or Yandex one) is imported, since that would make the name ambiguous. Compiling is the real test here, because behavior does not change.